The enabled, mute and loading flags in AdManager are declared with a cryptic state type and initialised through an unclear factory call. That makes the ad state hard to read and to keep in line with how the game screens create state. The flags should use the same readable mutable-state type and creation path as the screens do.

Right now AdManager holds enabledState, muteState and loadingState as fields of type ky0, and the constructor fills each one from nd0.F with Boolean.FALSE. Those names say nothing about what the objects are, so anyone reading the ad code has to chase them down to learn that they are observable mutable state. The game screens already have a clearly named way to build mutable state. I want AdManager to use that same path, so the fields become MutableStateRef and are built with GameScreensKt.createMutableState(initial). That reads better than renaming the old symbols here alone, and it keeps one place for how state gets created.

The initial value stays Boolean.FALSE for all three flags, so startup behaviour should not change. I still need to check that createMutableState returns the same kind of object that nd0.F did. Otherwise code that reads or writes these fields elsewhere, probably UI and ad callbacks, would break. Those callers may need their types updated too. A test should confirm that each flag starts false and that updates are seen by observers.